Callers of Canvas2's multi-line text drawing cannot fade it. Every line is drawn at full opacity, so wrapped or aligned text cannot be shown translucent or faded in and out. Callers need a way to give an alpha from 0 to 256 while keeping the same wrapping and alignment.

Today drawLines takes text, box, color, shadow, alignment and spacing. It calls setColors and then lays out the lines, with spacing falling back to lineHeight when it is 0. The glyphs seem to be blended using the scale field, and drawLines never sets it. So the opacity is whatever an earlier call left there, and the caller has no say in it. I'd rather not add a separate alpha setter, because callers would have to remember to reset it.

My plan is an overload that takes alpha between shadow and xAlign and assigns scale right after setColors. The old signature becomes a thin call into it with 256, which I take to mean fully opaque. A test should pin down that the old form still draws as before, and that the same line count comes back for any alpha. I also still need to check whether any other draw path reads scale and expects it to stay unchanged after drawLines returns.